When a next page of supplier products fails to load, because the response body is null, the server returns an error head, or the response is otherwise bad, the pagination state goes wrong. The page counter stays advanced and loading is never cleared, so scrolling can't retry. A failed page should leave the list able to request that same page again.

In the success callback I set `page++` before calling `handleProductResponse`. The comment there says the handler steps the counter back when a next page comes back empty. The failure branches don't do that: a null body, a non-success head that toasts `productList.head.msg`, and the outer else. Each of them shows `layoutNoInfo` and returns. `page` stays one ahead and `isLoading` presumably stays true, so the scroll listener probably never fires again, and if it did, it would skip the failed page.

I'll add a small helper that rolls back only when `isLoading` is set. That means it acts only for a load-more request and not for a first load or a refresh, which probably reset `page` themselves; that reset logic still needs a look. The helper decrements `page` and clears `isLoading`, and I call it from all three failure branches. I'll also update the comment to say "fails". A test should check that a failed next page leaves `page` unchanged from before the request and allows a retry, and that a failed first load doesn't decrement it.